The voice album comment test does not line up with the rest of the voice album tests. It opens the activity, waits on conditions and logs in through its own helper names (open, awaitLaidOut, and an unqualified logIn). The sibling tests rely on a common set of helpers for these steps. I want this test to use those same helpers. Its checks and expected values should stay as they are: comment count text, like count, reply dialog, deletion and empty states. Then the voice album tests share one way of doing these steps, and this class has no separate conventions to keep in step.

Both test methods in this class, commentsAndRecommend and emptyStates, open a NewsVoiceAlbumActivity with open("id=va1") and then take the comment tab. They wait on states such as the child count of xrc_content or the text of tv_zan through awaitLaidOut. They log in with an unqualified logIn(a, (1 << 16) + 4001), where that code is the fragment's request code as its activity sees it. emptyStates already waits on empty(f) and empty(g) with plain await. So one class mixes two ways of waiting. The voice album setup and login probably live in the album test, NewsVoiceAlbumTest, and the comment tests should reuse them rather than carry their own names.

I will open the activity with album("id=va1") everywhere, including the second tab(...) in emptyStates. I will call login as NewsVoiceAlbumTest.logIn with the request code unchanged. Every awaitLaidOut becomes await. I reference the sibling class's static logIn by name rather than copying it, so the login flow has only one definition. I still need to confirm that album and await can be reached from this class, either through AppTestBase or the existing imports. I also need to confirm that NewsVoiceAlbumTest.logIn is static and visible here.

The main risk is in the waits. awaitLaidOut may have forced a layout pass before checking its condition. The conditions here depend on layout: xrc_content.getChildCount(), and row(f, 0) being non-null. I need to check that await also drives layout, or that the adapter's rows show up as children without it. If it does not, the tap on row(f, 0) and the long clicks could hit views that are missing or stale.

The assertions should stay exactly as they are. That covers "共 2 条 3", including the span end of the bold count, a like count of "1", the reply dialog staying the same AlertDialog after a long click on the second row, "共 1 条 很有用" after the deletion, and "共 0 条" after setCommentCount(-1). The finally block that restores the "comments" entry in backend.store also stays. If both tests pass unchanged against the shared helpers, the move has not changed behaviour.